The stat display helpers in the home stats package are top-level functions that take the stat as an argument and carry redundant suffixes, such as getValueText(stat, context, showLabel). Call sites read awkwardly and do not match Kotlin conventions. The helpers should be called on the stat itself with shorter names. Behaviour and output stay unchanged.

SessionStatsValueItem fills its binding by passing the stat into free functions: getValueText, getCommentText and getStatColor take the stat pair plus a context, and getIconResId takes stat.first. The stat always comes first and the names repeat what the return type already says. I am turning these into extension functions in com.cyvator.home.stats with the names getValue, getComment and getColor on the stat pair. getIconResId keeps its name and becomes an extension on the inner stat type, so the call reads stat.first.getIconResId(). That makes the receiver obvious. A wrapper class would add an object for no gain. The null fallback to "" for the comment still applies.

The definitions in the stats package have to change, and every other caller of the old names probably needs updating too, because the old imports will no longer resolve. A getColor extension may clash with other getColor functions in scope, such as Context.getColor, so call sites that resolve it need a check. Existing tests of these helpers only need their call syntax updated. They should still confirm that the value, comment, color and icon match what they were for each stat type, with showLabel both true and false.